The web-view player screen has gaps that the tests do not catch today. A real touch on the YouTube logo should open the playing video in the YouTube app, even if other views are laid over it. Choosing Add to playlist from the options menu should put up exactly one dialog. The Comments tab of a video with no comments should visibly say "No result". After the user leaves the app and closes the player from the notification, coming back and tapping a video should play again. Each of these is a flow users hit, so each should be covered.

Today `play(index)` launches the web-view main screen, waits for the two services it starts, and taps a Discover video, all in one helper. The logo test calls `tap(R.id.img_youtube_logo)`, which probably performs a click on the view directly. That proves the click handler works, but not that a finger on screen reaches the logo. If another view in the player is laid over it and takes the touch, the test still passes. I want the test to find the logo, assert `isShown()`, take its position from `getLocationInWindow`, and send a DOWN and an UP at its centre through `player.dispatchTouchEvent`. The touch then goes through the normal hit-testing, and the test still expects a `vnd.youtube:` view intent for the playing video.

For the menu, the check goes into `controlsCallThePageFunctionsItDefines`. It taps `img_option`, clicks position 1 in the list inside the latest popup window, idles, and counts the `AddToPlaylistDialog` fragments in the activity's fragment manager. Asserting exactly one catches both failures: no dialog at all, and a dialog added twice. Position 1 is probably Add to playlist, the same position the floating-player test uses. I put the check before the page-call bookkeeping so that `web.getLastLoadedUrl()` and the later calls are gathered as before.

For empty comments, the related-comments test plays Discover's first video, then picks position 4 from `listview_upnext`. The stub data has no comments for the fifth Discover video, and Up Next probably lists Discover here, though I should confirm that. It then opens the Comments tab. The load is asynchronous, so I wait up to 10000 ms for `txt_nodata` to read "No result" and be shown. Checking only the text would pass even with the view hidden, which is exactly what a user would not see. The rest of the test keeps running afterwards, picking a video that does have comments.

The stop-and-return case needs the screen's real lifecycle. I get the `ActivityController` through `ReflectionHelpers.getField(shadowOf(activity), "controller")` and call `pause().stop()` after the home-key broadcast, so the screen is truly gone when the notification close arrives. The test already asserts `isStoppedBySelf` and that the notifications are cleared. Robolectric does not end a service that stopped itself, so I call `service.onDestroy()` as the system would. Then `restart().resume()` brings the screen back, and the app should start its two services again. That is why I split the service-waiting and tapping part of `play` into `startServicesAndTap(index)`. It reuses the same 5000 ms waits for two started services, without launching a second activity, and then taps index 2.

A fix could stay in app code alone, but only the lifecycle calls reproduce the real path. They cover the stop while the screen is stopped and the screen starting services again on restart.

The same assertions belong in the other player variants, which get their own versions of these checks. The app-side fixes are separate from these tests and still need a look in the project: a single dialog per click, the shown empty-comments view, the touch path to the logo, and services starting again after the screen returns. Here the tests should pin down the observable outcomes: an actual touch opens YouTube, exactly one playlist dialog appears, "No result" is shown, and after returning the two services start again and a tap plays.